Evaluation mode misbehaves in two ways. Pressing Start while a run is in progress should leave the current prompt in place rather than disrupt it. Leaving through "Exit Evaluation", even right after starting another run, should stop scoring. Gestures made after leaving must not change the library's correct or incorrect counts.

The evaluation panel test currently walks one clean path. It clicks Start, performs "circle" and then "shake" as prompted, checks the per-gesture counts and the "100.0%" and "0.0%" labels, and exits. It never presses Start a second time, and it never checks what a gesture does after exit. I suspect each Start registers another listener on the session, or resets the prompt. I also suspect Exit Evaluation swaps in the MainPanel without detaching the listener, so a gesture performed afterwards is still scored against the library.

The fix belongs in the panel. Start should be ignored or idempotent while a run is active. Leaving evaluation should unhook it from the session, whatever state it is in. I will extend the existing test rather than write a new one. Clicking Start again mid-run must keep the "circle" label. Clicking Start after the results appear and then exiting must still land on MainPanel. A "circle" performed after that must leave lib.get(0).getNumCorrect() at 1, which is probably its value from the run.